On the monthly pay screen, when an order's need_pay is a fractional amount such as "12.5", the remaining-credit text and the coupon description fail to update. Fractional amounts should be handled so the correct "剩余…学豆" balance is shown.

For action 1, the code subtracts need_pay from leftCredit to show the remaining balance. It reads need_pay with Integer.parseInt, which throws on a fractional string like "12.5" and on a blank value. onSuccess catches the exception, so nothing crashes. But the credit text and the coupon description are left unchanged, and the user sees stale numbers. leftCredit is already a double and the result goes through DecimalFormat "#0.00". So reading need_pay as a double fits naturally, and Double.parseDouble is the minimal fix.

Blank or non-numeric values still throw and still fall back to the existing catch in onSuccess. That path stays as before, and I only update the comment to say so. A test should check that leftCredit 30.0 with need_pay "12" still shows "剩余18.00学豆", and that "12.5" now gives "剩余17.50学豆". A blank need_pay should still leave the text unchanged.